The card lambda and several other Compose screens don't compile. They store the result of `columnMeasurePolicy` in a variable declared as `ColumnMeasurePolicy`, a type the project doesn't provide. The measure-policy locals need a type that resolves so these layouts build and lay out their columns again.

In `SavedCardLambda`, the selectable column asks `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 54)` for its policy and stores it as `ColumnMeasurePolicy`. Nothing in the project supplies that type. Other places that lay out columns seem to have the same mismatch, such as `PublishSheetContent`, `UiComponents` and `SceneGalleryContent`. The fitting type is Compose's `MeasurePolicy` interface, which is what `Layout` and the node setup consume anyway.

I could add a `ColumnMeasurePolicy` class just so the name resolves. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` is simpler and ties the code to nothing it doesn't need. The `ColumnLayouts` helper likewise hands back a plain `MeasurePolicy`. Only the import and the declared type change; the arrangement, alignment and the `54` flags stay as they are.

It still needs a look whether `columnMeasurePolicy` itself returns a `MeasurePolicy` rather than some narrower type. A test should build this card and check that the column still lays its children out vertically.